The provider has a native SEED cipher ("NSEED") alongside the Java SEED implementation, but nothing checks that the two agree. CBC mode with PKCS5 padding on a non-block-aligned input should give the same ciphertext from both, and the native decryption should round-trip back to the plaintext, so that regressions in the native path get caught.

Today the cipher tests cover things like bad padding, wrong key lengths and partial blocks, but nothing compares "NSEED/CBC/PKCS5Padding" against "SEED/CBC/PKCS5Padding" from the "Lordara" provider. If the native path mishandles chaining, the IV or padding, the existing tests probably would not notice. I would rather not hardcode an expected ciphertext, because the Java SEED implementation serves as the reference. So the test encrypts the same data with the same key and IV on both and asserts that the byte arrays are equal.

For the input I pick "twenty-one bytes long". It is not a multiple of 16, so it exercises padding across more than one block. The decrypt side should go through the doFinal overload that writes into an output buffer at an offset. That buffer is sized by getOutputSize, which may be larger than the plaintext. So I assert that the returned length equals the original data length and compare only that prefix as a string. This pins down that padding is stripped correctly.